Play800SDK, Play800SDKManage, Play800HTTP and Play800DB all return their singleton through an accessor called getInstance_2(), which says nothing about what it returns. I want each accessor renamed to say what it gives, such as Play800SDK.getSDKInstance(), and every caller and test updated so the build still compiles.

Today Play800SDK exposes getInstance(), which returns a Play800Context by delegating to getInstance_2(), and getInstance_2() lazily builds the typed Play800SDK singleton with double-checked locking. The other singletons carry the same unclear name, so a call site like Play800SDK.getInstance_2().Pay(info) gives the reader no hint why there are two accessors. I am not renaming to plain getInstance(): that name already exists on the subclass with a Play800Context return type, and a same-name static returning Play800SDK would clash or shadow it. So each class gets its own name: getSDKInstance, getManageInstance, getHTTPInstance, getDBInstance. getInstance() stays and now delegates to getSDKInstance(). The singleton logic itself does not change.

Every caller has to move with the rename, including Play800ControlCenter, the harness and the pay and float-tool tests. In the pay test this affects pay() and the logged-out case. It is a pure rename, so no new test is needed. The existing tests should pass unchanged, for example the logged-out pay still reporting "WX_PAY_FAILURE 用户未登录 cp1" and creating no /api/getPayOrder request. I also need to search for any remaining getInstance_2 references so none are missed.